The search listener, and other screens that load data in the background, chain calls with unclear one-letter method names. The same letter can mean different steps in different places. Maintainers want these chains to read plainly, so it is clear which thread does the work and which delivers results, without changing behaviour.

When the query is non-empty and at least 3 characters long, `onQueryTextChange` sets loading on the view model. It then registers a chain on `disposables` that calls `repository.observeSettings(newText)`, applies `.f(scheduler.io())` and `.b(scheduler.ui())`, and ends with `.c(onFavoritesLoaded, onLockError)`. The letters carry no meaning, and they are inconsistent. Here `.c` is used both to add to the container and to subscribe. In other activities, `f` stands in the observe-on position and `i` in the subscribe-on position. Reading threading intent from this is error-prone, so I will spell each step out: `add`, `subscribeOn`, `observeOn` and `subscribe`.

Behaviour should stay identical. Work runs on the io scheduler and results arrive on the ui scheduler. Errors go to `onLockError`, and the disposable is still tracked. The empty-query branch that calls `loadContentForType` stays as it is. The same renaming is needed in the series, series-details, live and filtered-movies screens, where `b` before the scheduler calls becomes `doOnNext`. I still need to confirm that the scheduler and disposable types really expose these names. A test with test schedulers should check three things for a query of three or more characters: `observeSettings` is called, `onFavoritesLoaded` fires on the ui scheduler, and a failure reaches `onLockError`.